The start screen's image-loader setup and permission check call library classes and methods through short, unclear names (b.f.a.b packages, config.a(3), config.b(), a.b.d.a.a_2.a) that do not match the published Universal Image Loader and support-library APIs. The project probably won't build against the real dependencies, and nobody can tell what the calls do. The calls should use the libraries' proper APIs and behave exactly as they do today.

In the start activity, initImageLoader already gets ImageLoader.getInstance() and a ImageLoaderConfiguration.Builder, and calls tasksProcessingOrder with LIFO. But the imports point at b.f.a.b packages. The builder calls are a(3), b(), and a(new b.f.a.a.a.b.c()). The permission helper checks each entry with a.b.d.a.a_2.a(_context, p) != 0. I read these as, in order, threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, and ContextCompat.checkSelfPermission. I'll switch to the com.nostra13.universalimageloader imports and those named calls. I could wrap the calls in local helpers, but calling the real APIs directly is clearer, and the sibling files read the same way.

Behaviour must not change. Priority stays 3, LIFO ordering stays, and the null guard on _context and permission stays. A result other than 0 (not PERMISSION_GRANTED) still returns false. The keypad receiver's duplicate initImageLoader needs the same mapping. So do ListThemeActivityGreen (DisplayImageOptions, FragmentActivity, OnPageChangeListener), the color-picker listeners (ColorPickerClickListener.onClick) and FontSettingsFragment, and the remaining files still need a look. A test should check that initImageLoader leaves ImageLoader initialized. It should also check that the permission helper returns false when any permission is denied and true only when all are granted.